The binding constructors and the draw view model use misleading names. The int handed to the ViewDataBinding superclass is called localFieldId although it is a count, and some names are generic or wrong, such as "draw" for a ticket. Rename them so the code reads correctly, with no change in behaviour.

ResultCardBinding's constructor takes an int named localFieldId and passes it straight to super(bindingComponent, view, localFieldId). The ViewDataBinding superclass treats that argument as the number of local observable fields, not as an id, so the name misleads anyone reading the constructor. PrizeRowBinding has the same problem. SummaryBinding is worse: its parameters are obj, i, and textView4 to textView6, and the last three fill textView1 to textView3. DrawViewModel stores the Ticket in a field called draw and the DrawInfo in drawRepository, and setVisible takes v and b.

I'm renaming only, and keeping every parameter position unchanged. Callers, probably generated binding implementations, pass these arguments by position, so they don't need to change. The doc comment on ResultCardBinding requires number1 through number14 to arrive in display order, and I must not disturb that ordering. No compile-time test can catch a bad rename here. What a test should confirm is that the bound views and the values returned by DrawViewModel's getters stay the same.